In the withdrawal records list, a record that has no withdrawal summary can still show income figures. Its ten income breakdown fields keep whatever amounts the recycled row displayed for an earlier record. So a withdrawal order appears to carry another order's earnings, which misleads anyone reading their records. Rows for records without a summary should show those income fields empty, and records that do have a summary should display as they do now.

In `onBindViewHolder` of `WithdrawalRecordsAdapter`, the title is always set from `getPartnerTradeNo()`. The ten income TextViews, from `tvIncomeProject` through `tvIncomeGoodsPromotion`, are only written inside the `withdrawalSummary != null` branch. There is no else branch. RecyclerView reuses view holders, so when a row is bound to a record whose `getWithdrawalSummary()` returns null, those views keep the text from the record the holder last held. The existing comment even says so. The cause is the missing reset on the null path, not anything in the data.

I'll add an else branch that sets all ten views to an empty string, and update the comment to describe the new behaviour. Another option is to hide the views or show a placeholder such as "0元". I'm not doing that. Hiding would change row height and layout, and a zero would assert a value the data doesn't have. Clearing the text is the smallest fix that stops stale figures. The non-null path stays as it is, including the noted behaviour that a null amount inside a present summary still renders as "null元". That is a separate matter. `tvWithdrawalWay` and the other fields after the branch are set unconditionally, so they aren't affected. A test should bind a holder with a full summary, then rebind it with a null-summary record, and check that all ten views are empty while the title shows the new trade number.